In the app detail screen, the two "more" toggle handlers, for the description and for the update notes, read the button's expanded state into a local named only `bool`. Give it a name that says what the tag means, so the expand/collapse logic reads plainly. Behaviour must not change.

Both click handlers in AppDetailFragment cast the view's tag to a Boolean called `bool`. They treat true as expanded and null or false as collapsed. When expanded, a handler sets the collapsed text, resets the button label to btn_detail_more, and stores false in the tag. The comment above the first handler already explains that the tag holds the expanded state, but the variable name hides that. Renaming it to `expanded` in both handlers makes the condition read as what it checks. It is purely a local rename, so the null check and the unboxing stay exactly as they are.

The same clean-up is going on in the companion main fragment, where vague field names are being renamed too. That is separate, and nothing here depends on it. No test is needed beyond checking that the first click expands, the second collapses, and a never-clicked button counts as collapsed.